FragmentInjectorFactoryF implements an interface with an unclear name, Rm.a_2.a_3, through a method called a. That keeps it apart from the standard dagger.android injector contract. It should plug into that contract like the other injector factories, so framework code can use it directly.

Right now FragmentInjectorFactoryF implements Rm.a_2.a_3 and overrides a(Object), which returns an Rm.a_2. The method switches on switchId. Id 0 builds the MyPremiumAudiosFragment injector, and every other id expects a LanroZoActivateSeriesBottomSheet. The getClass() call forces the cast, so a wrong type throws ClassCastException and null throws NullPointerException. The names Rm.a_2.a_3 and a are unclear, and they don't match dagger.android's AndroidInjector.Factory and its create(Object) method. The sibling factories in app.injection2 are being moved off cn.a_2.a_3 in the same way, so this class should follow the same pattern.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, which returns AndroidInjector. I'll leave the switch body and the cast behaviour alone. The injectors it returns probably need to implement AndroidInjector now, which I still have to confirm. Any callers of a() on Rm.a_2.a_3 also need a look. A test should check that create returns the right injector for id 0 and for a non-zero id, and that it throws on a mismatched type or null.